Offline paper recognition misbehaves in several ways. Sometimes the screen crashes with a recycled-bitmap error after a crop, most likely when the detected area spans the whole image. Crops can also fail or come out wrong once an area is clamped to the image bounds. A result can be stored under the wrong mode (enhanced or raw) if the user switches modes while the upload is still running. And the freshly loaded image may not be current yet when recognition starts. I want cropping to be reliable and each recognition result saved under the mode it was requested for.

Right now `setBmp` does all its work on the IO dispatcher. It decodes the file, writes it into `bmpCache`, publishes it with `currentBmp.postValue`, and then calls `recognizeEduPaperWithPath`. Because `postValue` is deferred to the main thread, `currentBmp.value` can still hold the old image, or null, when recognition and the later cropping code read it. The cache is also touched off the main thread. I want to decode on IO, then do the cache put and a plain `currentBmp.value` assignment back on the main-thread coroutine, and only then switch to IO for the upload. That way the bitmap is in place before recognition starts.

In the cropping loop, `checkAndRectifyArea(it, bitmap)` adjusts the coordinates, but the `width` and `height` passed to `Bitmap.createBitmap` are probably computed from the area before it was rectified. A clamped area can then still overflow the source. I need to recompute them from the rectified `it[2] - it[0]` and `it[3] - it[1]` right before the crop. A second problem is that `createBitmap` can hand back the source bitmap itself when the crop equals the whole image. The `finally` block then recycles `currentBmp`'s pixels and the next use crashes. Recycling only when the result is a different object than `bitmap` fixes this and still frees real crops.

`recognizeEduPaperWithPath` calls `isEnhanceOrRaw()` only after a blocking upload and a recognize request. If the user toggles modes in the meantime, the data lands under the wrong key. It also writes to `recognizeData` from the IO thread. I'll capture the key at the start of the call and do the put through `viewModelScope.launch(Dispatchers.Main)`, which keeps all access to that map on one thread. The `postValue` of `recognizeSuccess` can stay as it is. Its observers may run before the main-thread put lands, though, so whether any of them read `recognizeData` needs checking.

Tests should cover a few cases: an area equal to the full bitmap leaves `currentBmp` usable, an out-of-bounds area gets cropped to the clamped size without throwing, and switching modes mid-request stores the result under the mode that was active when the request started.